In Bindings652, getComboBoxAdapter picks a combo adapter by switching on the bare numbers 1 to 7. Nothing in the method ties a number to a particular combo, such as the beneficiary's municipality or the payment methods. The mapping should be readable and should stay in step with the identifiers that the rest of the Modelo 652 code already uses for these combos.

Right now getComboBoxAdapter(int panel) maps 1 to cbaMunicipioBeneficiario, 2 to cbaCodigoPostalBeneficiario, 3 to cbaMunicipioRepresentante, 4 to cbaCodigoPostalRepresentante, 5 to cbaMunicipioContratante, 6 to cbaCodigoPostalContratante and 7 to cbaFormasPago. Any other value falls through to null. Callers probably pass identifiers defined in PAModelo652Base. If those constants are ever renumbered, this switch silently returns the wrong adapter. A reader also cannot tell what "case 3" means.

I want each case label to reference the matching PAModelo652Base constant directly: the IDENTIFICACION_COMBO_* ones for the municipality and postal-code combos, and COMBO_FORMAS_PAGO for payment methods. That keeps one source of truth. Redefining local constants in Bindings652 would just recreate the drift problem. Java switch labels must be compile-time constants, so I still need to confirm the PAModelo652Base fields are static final primitives with constant initialisers and that they hold distinct values. Otherwise the switch fails to compile. I should also check that their values really are 1 to 7 in this order so behaviour stays the same. The null fallback is untouched. A test should call getComboBoxAdapter with each constant, assert the expected adapter comes back, and assert null for an unknown value.